The test harness has only one way to fire alarms: it fires every alarm that is currently scheduled. That is fine when a single tweet is waiting to post. It fails once tests cover scheduled tweets, because those tests need to fire only the alarms that post a tweet, and to check which alarms exist. Today a scheduled tweet would be sent early, together with everything else. Tests need to select and fire alarms by the action of their intent.

Right now fireAlarms walks every ScheduledAlarm in the shadow AlarmManager, fires each one, then runs the started services. A new compose test picks tomorrow at 09:30 through the date and time pickers and sends. It probably also sets an alarm for that later time, alongside the immediate tweet-update alarm. If the test blindly fires everything, the scheduled tweet goes out early, and the test can't show that it is being held. So I want alarms filtered by the action of the saved intent in each alarm's PendingIntent. The tweet-update alarms share a "silfa:intent:twitter:tweet:update:" prefix followed by some suffix, so matching on a prefix with startsWith makes more sense than exact equality. Some intents carry no action at all, so a null action must not match. I'm also splitting out a query, alarms(prefix), so tests can assert how many matching alarms are pending without firing any. fireAlarms(prefix) then becomes a loop over that query, still followed by runServices().

The old no-argument fireAlarms goes away. The existing ComposeTweetTest call changes to fireAlarms(UPDATE), and any other caller still needs a look. In the activity, the click cases for tweet_schedule_now and tweet_schedule_date are swapped so the date popup opens from the button the test clicks. A test should pin down that an alarm set for a future time is still listed by alarms() after the immediate update alarms have fired.